Saving a receipt can crash the app. If the payee or bank dropdown has nothing selected (for example, the list is empty), or the chosen bank can't be matched to an id, the save throws instead of completing or showing a message. There is also a validation bug: when a receipt is paid by cheque, a missing bank, cheque number or cheque date should stop the save, but today those checks are effectively ignored. Receipts should save without crashing, and cheque receipts should be rejected until all three cheque fields are filled.

In save_receipts I read the payee and bank spinners with getSelectedItem().toString(). When a spinner has no selection, getSelectedItem() returns null and this throws straight away. Then bankid comes from bmap.get(banktxt). The existing comment already admits this is null when the bank list is empty or the name isn't in bmap, and cv.put("bank", bankid.toString()) then fails. So there are three distinct null paths on a normal save.

For the spinners, I'll fall back to an empty string when nothing is selected. This also suits validate(): checkEmpty on payeeNametxt and banktxt then reports the missing field instead of the code crashing before validation runs. For the bank column, I'll store "nil" when bankid is null so the insert still goes through. Cash receipts have no meaningful bank, so that is the common case. A cheque receipt whose bank name is non-empty but missing from bmap would also be stored as "nil". That path probably deserves a separate look. I'm leaving natureOfReceipt and purpose as they are, since they go through checkSpinner and the non-empty selection path.

The validation bug is in the cheque branch. The nested checks set result = true, but the narration and purpose checks that follow overwrite result. A blank bank, cheque number or cheque date therefore never blocks the save. I could try to thread result through both blocks, but returning false as soon as any cheque field fails is simpler and matches the intent. I'll chain the three checkEmpty calls with short-circuit ||. That keeps the original order, so only the first missing field's message appears, as the nested ifs did before. When all three pass, control falls through to the narration and purpose checks, which still decide the outcome.

Tests should cover a save with an empty payee list and a cheque save with an empty bank list: neither should throw, and each should be rejected by validation with the right field named. A cash receipt whose bank isn't in bmap should insert with bank "nil". In cheque mode, a blank bank, cheque number or cheque date should each make validate() return false even when narration and purpose are filled. A complete cheque receipt should pass.